The text-mode driver that runs the app under Robolectric cannot reach icon-only buttons. The screen dump shows only nodes with text, so a clickable with no label (a back arrow, a settings gear, an add icon) is not listed at all, and "tap TEXT" has no text to match it by. Anyone driving the app this way gets stuck on screens whose only way forward is an icon. Unlabelled clickables should appear in the dump with a number and be tappable by that number as "tap #N", and the command help should list this form.

Right now `show()` walks `nodes()` and drops anything whose `label` is blank before it checks for `OnClick`. Editable fields get `[field N]`, selectable items get `[x]` or `[ ]`, and labelled clickables get `[tap] text`. `tap(text)` finds a node by exact or partial label match and then looks for the nearest clickable around it. An icon button has a click action but no text, so it is never printed and nothing can match it.

I'll add a helper that returns nodes with `OnClick`, a blank label, no `SetText` and no `Selected` property. Leaving out fields and selectables keeps them on their own branches, since those already render even when the label is blank. In `show()` the icon check has to come after the field and selected checks and before the `text.isBlank() -> null` drop, and it prints `[tap #i]`, where i is the node's position in that list. This mirrors how fields are numbered by their index in `fields()`. I'll number by list position rather than by semantics id, because ids are long and unstable.

`tap` gets a short path first. If the text starts with "#" and the rest parses as an integer, it calls that unlabelled node's `OnClick` action and returns `settle()`. The `startsWith` guard means a plain number like "3" still goes through the normal text match. An out-of-range index throws, and the launcher loop probably catches that in its try block, but that is worth checking. The numbering is only valid for the screen that was just printed, since it is recomputed on every call. The help line in `Launcher` should mention `tap #N`. A test should render a screen with an icon button, check that `[tap #0]` appears, and check that `tap("#0")` fires its click.